Code in StartActivity, and in other callers of AdConfig, reaches AdConfig members through unreadable names such as ଈ, ࡉ and ooOoO0O0. That makes the privacy-consent flow hard to follow and risky to edit. These members should have descriptive names so the consent logic can be read and reviewed at a glance.

In StartActivity, the privacy callback sets AdConfig.Holder.INSTANCE.ଈ to true when the user agrees. The other branch asks config.ࡉ(StartActivity.this) whether a privacy dialog should be shown. If it says no, the code calls privacyCallBack.result(true) and sets config.ooOoO0O0 to true. Those names say nothing about their meaning. I read them as a privacy-agreed flag, a "does this show the privacy dialog" check, and a privacy-skipped flag, so I'm renaming them to privacyAgreed, showsPrivacyDialog and privacySkipped. ࡉ is also overloaded with a boolean-argument form used in resumeAds, which becomes resumeFallback, so each overload gets its own name.

This is a rename only, and behavior must stay identical. AdConfig's declarations change in step, as do other callers such as AdFacade, TestBaseActivity, ExitClickTask and OppoSplashActivity. I'm leaving the AdConfig.o0OOoO0O read alone, because it triggers class loading and renaming it isn't part of this work. A build plus a run through both consent paths, agreed and dialog skipped, should confirm nothing shifted.